The home page has three problems. When the fragment's view is created again, the expert list does not restart from page 1, so it can fetch the wrong page. After a failed load-more, the next attempt skips a page. The member popup check can crash when the popup's jump field is missing. Paging should resume correctly and a missing jump value should not crash the app.

The comment in onCreateView says a fresh fragment view always starts from page 1, but nothing there sets currtPage. A field that survives view recreation (the fragment instance outliving its view) keeps whatever page it last reached. So I reset currtPage to 1 at the top of onCreateView. In the failure callback the code stops the swipe refresh and calls experShowAdapter.loadMoreFail(). The page counter has probably already been incremented before the request, so a failed load-more leaves it one page ahead, and the retry skips a page. I decrement it only when the adapter is in its loading state and currtPage is above 1. That leaves refresh failures and the first page untouched. The isLoading check should be made before loadMoreFail() resets that state.

In the popup handling, popubBean.getPopupJump().equals("C") throws when the jump value is null. Flipping it to "C".equals(...) treats a null jump as "not C", so the popup can still show if an icon exists. Tests should check that a failed load-more followed by a retry requests the same page, that recreating the view requests page 1, and that a null popupJump does not crash.